In the EnetLogger constructor, a local variable is named LOGGER_NAME, in the all-caps style normally kept for constants. That misleads readers into thinking it is a static final value. Rename it to ordinary local-variable style so the code follows Java naming conventions, with no change in behaviour.

The private EnetLogger constructor loads the configuration named by DEFAULT_LOGGER_CONFIG_FILE_NAME. It reads the DEFAULT_LOGGER_CONFIG_NAME property into a local called LOGGER_NAME and passes that to Logger.getLogger. The all-caps name suggests a constant, but it is a mutable local that starts as null and is reassigned. This is part of a wider cleanup that also tidies small utilities such as LogUtil and ThreadUtil, so I am making the naming consistent here as well.

I will rename it to loggerName and update the nearby comment, which says a missing "enet.loggername" property leaves the value null and log4j receives it as is. I considered also dropping the null initialisation or inlining the property lookup. Keeping the edit to a rename makes it easy to confirm that behaviour does not change. No other code refers to a local variable, so nothing else needs updating. Existing tests that cover the present and missing property cases should still pass.